Icon-font glyphs are drawn through several differently named helpers: IconFont, icon, FontIcon, drawIcon and ThemedIcon. Their parameter names also differ (tint versus color, fontSize versus size). I want one consistent way to draw a named icon across the app, so call sites read alike and are easier to maintain.

In this empty-state view, the placeholder glyph is drawn with IconFont("friends-o", tint = colors.hint, fontSize = 40.sp). Other screens draw the same kind of glyph through other helpers. Some pass tint and fontSize, others pass color and size. Because each helper has its own signature, migrating one call site teaches nothing about the next. The fix is a single composable in app.icons, Icon(name, modifier, color, size). It renders the name as text in the icon font and falls back to LocalContentColor when the color is unspecified. I'm keeping one name and one parameter vocabulary instead of adding aliases to the old helpers, so that none of the old variants survive.

Here I only swap the import and rename the arguments. The call keeps the hint color and 40.sp size, so it should render the same glyph at the same size. I'm less sure the vertical metrics are identical, because the new helper sets lineHeight equal to size. Every other caller of the old helpers, including files not yet touched, needs the same rename before the old ones can go. A test should check that "friends-o" still renders in colors.hint at 40.sp.